The bill payment process button does not work for the typed-account and linked-account actions. The click handler reads the form fields with a text call that the view model's relay fields do not offer. Pressing next should hand the current values to processPayment, unchanged and in the same order.

The click listener builds the processPayment arguments by calling getText() on billNumber, customerName, serviceType and serviceCode from fragment.getViewModel(). In BillPaymentProcessViewModel these are BehaviorRelays, and billNumber, serviceType and serviceCode are being exposed as aliases of billAmount, transactionServiceType and transactionServiceCode. A relay holds its latest item through getValue(), not getText(), so the listener has to read getValue(). I am also making sure the view model gives the screens these names. customerName does not appear among the new aliases, so I still need to check that it is a relay with getValue().

String.valueOf stays in place, so an unset relay still arrives as the string "null" and never as null, as the existing comment says. The second action must keep serviceType first and serviceCode second. A test should press each action with the relays set and check the exact arguments and their order. It should also check the "null" case when a relay is empty.